In the picture chooser grid, scrolling makes the selection count drift. When a recycled row's checkbox is reset to its own saved state, that is handled like a user tap. This changes the shared counters and can trigger the limit toast or uncheck boxes. Only real user taps should change the selection and the counters.

Right now getView sets a new OnCheckedChangeListener on the recycled checkBox and only then calls setChecked from checkedStates. If the recycled row's old check state differs from this position's saved state, setChecked fires the listener that was just attached. The code then treats it as a selection change: Application.retryCount and Application.pageIndex move, animateScale runs, and at the limit the box can be unchecked again with the maxCount toast. So just scrolling corrupts the counts. I will clear the listener with null, restore the checked state, and then attach the fresh listener. Restoring is then silent, and the callback still uses this row's position. Moving setChecked alone would not be enough, because the old listener would still fire with the old row's position.

The limit branch is the fall-through else, which also runs for any unchecked event the first branch does not catch. I am narrowing it to isChecked so an uncheck never runs the increment or limit logic. A test should scroll a grid with some selections and assert that the counters do not change. It should also check that rebinding a position shows its saved check, and that tapping past maxCount still reverts the box.